Results a coach records in the assessment flows (FMS, physical test, posture photo, heart and lung rate) never appear on the student's body-function screen. The student screens only show their own starting data. A newly saved assessment should show up right away on that student's screen, next to the seeded history, so coach and student see the same records.

Right now the assessment handlers in AssessRoutes write rows through Backend.store() into the FMS, PHYSICAL, POSTURE and HEART_LUNG tables. StudentRoutes reads and seeds its own differently named tables ("fms", "postures", "physicalTests") through its own store() accessor. The two sides never meet, so a submitted FMS score or resting heart rate can't reach the body-function screen. I'll make StudentRoutes seed into and read from the AssessRoutes table constants, and have every assessment write go through StudentRoutes.store(). That way the student side's seeding probably happens first, whichever screen is opened first. Just renaming tables while still writing through Backend.store() could lose seeded rows or the ordering. The posture photo file can still be saved with Backend.store().saveFile.

Tests need to follow. The counts now include seeded rows, so the FMS table holds three rows after one submission, not one. The tests should check the last row, not the first or a total size. They should also open the body-function screen and check that the new FMS score is listed and that the resting heart rate matches the uploaded value. The no-device heart-rate case can no longer expect an empty table, so it should check that no upload call was made.